The local variable names in the welcome animation listener's end-of-animation handler are all lowercase run-together words, such as animationset and scaleanimation. They are hard to read and break the usual Java camelCase convention. Rename them to readable camelCase so the code matches the rest of the project, with no change in behaviour.

When the first animation ends, onAnimationEnd builds an AnimationSet. The set holds a ScaleAnimation from 1.1 to 1.0 around the view's centre and an AlphaAnimation from 0.4 to 1.0. It then sets a 600 ms duration, a DecelerateInterpolator and fillAfter false, and starts the set on the image it gets from Welcome.getStartImage(welcome). The logic is fine. The trouble is the locals animationset, scaleanimation and alphaanimation, which read as one word and do not follow camelCase. I am renaming them to animationSet, scaleAnimation and alphaAnimation.

A rename, rather than pulling the set-up into a helper or restructuring the method, keeps the change purely cosmetic. All three are method locals, so no caller or other file depends on the names. I still have to update every use inside the method, including the final startAnimation call, or it will not compile. This fits a wider naming cleanup happening alongside it, such as the clearer listener parameter names. A compile check is the main guard here. Behaviour stays the same, so any existing test of the welcome screen's animation should pass unchanged.